The folder overview wiring still uses opaque types, oc.l1_2 and oc.h_2, for the entries and selected state and for the navigation and selection flows. Nobody can tell from the signatures what these are. The state should be ordinary kotlinx StateFlows, and the flows should be a clearly named continuation-passing flow type, so the code can be read and maintained.

FolderState holds entries and selected as oc.l1_2. Callers build them with oc.y0_2.c and write them through k(...). FolderNavigation and FolderSelection wrap oc.h_2, which StepFlow implements through a method named d. These names carry no meaning. In practice, l1_2 acts as a mutable state flow (a value plus a setter), and h_2 acts as a flow whose collect takes a collector and an explicit continuation. I'll type the state fields as MutableStateFlow<Any?>, which keeps the untyped contents callers already cast. The two wrappers will take app.coroutines.ContinuationPassingFlow, which exposes of(...) and collect(...).

This change can't stand alone. FolderOverviewFragment's constructor calls, DirectoryScanLambda's write to entries and its collect call, StepFlow, the Java fragments and the tests all have to move to the new names in the same step. I should check that nothing else still refers to oc.l1_2 or oc.h_2. The FolderOverviewTest step helper should keep producing the same routed lists through StepFlow.